The biometric helpers that build the authentication prompt and check device availability depend on unclearly named types and members (q_2, s_2, p_2, fields like a and A) instead of the standard AndroidX biometric API. This makes it hard to read, review or trust what the prompt does, including whether the callback is always attached. Rewrite them against the documented androidx.biometric API so the code is readable. The error and availability mappings, and the run-once onSuccess and onError behaviour, must stay the same.

Today createBiometricPrompt builds an object typed as q_2. It assigns supportFragmentManager to its field a, looks up an s_2 view model through ViewModelProvider(this), and stores the callback in that model's field A only inside a null check. The callback is an anonymous q_2.a_2 whose overrides are named a and b. checkAvailability wraps p_2.c_2(context) in another p_2 and calls a(authenticators). These names are unclear. The null check also looks pointless, because a ViewModelProvider lookup does not return null. The old comment's warning that the prompt might have no callback is therefore misleading.

I'll write everything against androidx.biometric. The callback extends BiometricPrompt.AuthenticationCallback and overrides onAuthenticationError and onAuthenticationSucceeded. The function returns BiometricPrompt(this, callback). That constructor takes the activity and wires the callback into the activity's biometric view model, so I don't need to set fields or the fragment manager by hand. I'd rather use the documented constructor than keep the manual view-model plumbing. The manual version depends on the library's internal field layout, and the conditional attach hides the fact that the callback is always set. For availability, BiometricManager.from(context).canAuthenticate(authenticators) replaces the double wrapping.

The error-code mapping stays as it is: codes 5 and 10 go to CANCEL and unlisted codes go to OTHER. The status mapping also stays, with 0 meaning AVAILABLE. Only the API around them changes. Any caller that stores or types the result as q_2 probably needs updating to BiometricPrompt, and that still needs a look. Imports of ViewModelProvider and the u package go away. Tests should pin down three things. First, onAuthenticationError maps each listed code correctly, including 5 and 10 to CANCEL, and an unknown code to OTHER. Second, onAuthenticationSucceeded calls onSuccess exactly once. Third, checkAvailability translates each canAuthenticate result into the expected BiometricsAvailability value.